The user-center dialogs each carry their own copy of the same request handling. That means showing loading while an SMS code is sent or a password is saved, showing the error if it fails, and on success closing the dialog, toasting the message and opening the next dialog. The copies have started to drift apart. All of these dialogs should behave the same way from one shared place, while each still picks which dialog comes after a success.

Right now LayoutDialog.onSucceed closes the dialog, shows a Ct108Toast and, when needBackButton() is true, reopens dialogString. Around that, every subclass writes the listener callbacks itself. RegisterDialog, MobileLoginDialog, FindPasswordByPhoneDialog and MobileCodeDialog repeat onSendSmsCodeCompleted, onRequestStartSendSms and onBerforSendSms. The password dialogs repeat onRequestStartSavePwd and onSavePwdCompleted. MobileCodeDialog also has a protected onDone that redoes close-and-toast and goes to the user centre. FindPasswordByPhoneDialog inlines the same flow so it can route to the switch-account dialog. These differ only in where they go after success.

I'll split onSucceed so that the "where next" step becomes an overridable showNextDialog. I'll put the shared callback bodies in LayoutDialog as plain public methods. They can't carry @Override there, because LayoutDialog doesn't implement the listener interfaces. Subclasses that implement them get the behaviour by inheritance. A helper onDone(succeed, message, succeedText) covers the hide-loading-then-succeed-or-error pattern, since the sex, username, unbind and mobile dialogs toast fixed text rather than the server message. MobileCodeDialog overrides only showNextDialog. FindPasswordByPhoneDialog does too, falling back to super. FindPasswordByEmailOrSecurePwdDialog moves its EmailVerifyCodeSender.onDestroy into an onSucceed override so it still runs before the close. Tests should check each dialog's post-success target and that failures show the error without closing.